The picture list adapter's flag `useThumbnails` and its setter `setUseThumbnails` are misnamed. The flag does not choose thumbnails over full images. It chooses between the processed picture and the unfiltered original. The fragment already calls this state "showProcessed" and labels its toggle "show processed"/"show original". The adapter should use the same wording, so readers stop confusing the toggle with a thumbnail setting. Behaviour must not change.

In the adapter, the Boolean flag picks which path each holder displays. When it is true, the holder loads `getPreviewUrl()`. When it is false, it loads `getUrlNoFilter()`. On a pick, the same flag chooses between `getUrl()` and `getUrlNoFilter()` to hand to `pickListener`. So the flag really means "show the processed version", and the name `useThumbnails` misleads. The fragment already tracks `showProcessed` and passes it straight into `setUseThumbnails`, which makes the mismatch easy to see. I'm renaming the field to `showProcessed` and the setter to `setShowProcessed`. I'm also updating the comment by the pick call so it says "processed pictures are off" and no longer mentions thumbnails. I'll keep it a boxed Boolean defaulting to true, since the existing doc comment says it is unboxed in bind and on click and must not be null. The setter still only stores the value. Visible rows still pick up the change only when rebound, which is why the fragment calls `notifyDataSetChanged()` right after.

The only other caller to update is the fragment's toggle handler. I'll search the project for any other `setUseThumbnails` references. The neighbouring renames, `prefs` to `realmManager` in the fragment and `title` to `imagePath` in the slider adapter, are the same kind of naming cleanup. Because this is a pure rename, no new test is strictly needed. An existing test of the toggle should still check the same two things with either setting: processed pictures display `getPreviewUrl()` and pick `getUrl()`, and originals use `getUrlNoFilter()` for both.